The account tests can sign in, but they have no way to make a fresh account on the test backend. A new test for resetting a password from the drawer needs its own registered user, set up the way RegisterActivity does it. The backend is shared for the whole test run, so accounts from different tests must not collide.

Today the Accounts helper gives tests the API service through api() and signs them in with signIn(). Nothing creates a user, though. The new reset-password test needs a known phone and password that it can then change. Because the BackendServer persists for the life of the test JVM, reusing one fixed phone would trip over earlier registrations. So I keep a static counter, lastPhone, and build each phone from a fixed prefix plus the incremented counter. I make the method synchronized so that concurrent callers never get the same number.

To register I follow RegisterActivity's order. I call getCode(phone), read the code the backend recorded in smsCodes, and submit registe with the phone, that code, the password, an empty string for the fourth argument and the package name. If the errorCode is nonzero I throw an AssertionError carrying the backend's message, so setup fails loudly rather than letting later steps fail in confusing ways. The reset test then signs in with the phone this returns.